The POS master-data sync does not yet fetch currency conversion rates or POS closing settings from the server. A device that finishes a full sync therefore has no conversion rows and no closing configuration, and those features cannot work offline. Both datasets need to be pulled as part of the normal sync sequence, in the order the data depends on, without breaking the steps that already run.

SyncClass runs its master syncs as a chain. Each Retrofit callback stores its rows, catches any JSONException, and then calls the next method. Right now SyncPosCureencyDenomMst hands off to SyncPosPaymentTypeMst, and SyncPosPaymentTypeMst hands off to SyncWarehouseMst. The new currency conversion and closing settings steps have to go into that chain, because nothing else starts them. Currency conversion goes right after denominations, since the two are related currency data. Closing settings go right after payment types. I also update the Javadoc "next step" notes so they still describe the real order.

Each new method has to finish by calling what the old step used to call. SyncPOSCurrencyConvertionMst must end by calling SyncPosPaymentTypeMst, and SyncPOSClosingSettings must end by calling SyncWarehouseMst. Otherwise payment types or warehouses are silently skipped. I still need to check what the existing failure callbacks do, and make the new ones behave the same way. The new steps also need their API interfaces, sync-date keys and local tables. A test should drive the chain with mocked responses, including an error response, and confirm that every step runs once and in order through to warehouses.